The generated navigation argument classes do not agree on where the bundle key-presence helper lives. This one imports it from app.util.BundleHelpers, and others use different packages. The argument classes should all use the one shared helper so that the argument-parsing code stays consistent and easy to follow.

Today DeviceInquiryFragmentArgs.fromBundle imports app.util.BundleHelpers and calls BundleHelpers.hasArgument with the class, the bundle and the "deviceDetailModel" key to decide whether to read the model. Sibling argument classes are being moved onto bundles.BundleArgs.hasArgument, and it takes the same three arguments. So the only change needed here is the import and the call site. The class-based Parcelable/Serializable check that follows stays as it is. It tests the declared DeviceDetailModel class, so its result is fixed per build and not per bundle. I am not touching it, because that is out of scope.

What I need to confirm is that BundleArgs.hasArgument means the same as the old helper. It should return true only when the key is present. A key that maps to null must still reach the existing null-value branch and not be treated as missing. A test for fromBundle should pin that down with three bundles: one missing the key, one with the key set to null, and one holding a valid DeviceDetailModel. The missing key and the null value should each keep their own failure.